The activity tests check which pictures and sounds are set, but they never check that the animated views can actually be seen. A view with no size or no drawable would still pass. The tests should fail when an animated layout or image has zero width or height, or draws nothing.

Right now TestHost gives the tests ways to read a resource id from an ImageView's drawable and to get the SoundPool. Nothing checks that a view whose animation we care about is laid out and has something to paint. Examples are top_layout and bottom_layout in the animal tests, the number views in Susliks, and the dinosaur parts. An animation on a zero-sized or empty view runs invisibly and the tests miss it. I'll add a shared static helper in TestHost. It takes the activity and a list of ids, and for each view asserts a positive width and height, plus either a background or, for an ImageView, a non-null drawable. I'd rather have one helper than repeat the checks inline in four test classes.

Failure messages use getResourceEntryName, so a failure names the view instead of printing a bare id. Layouts like LinearLayout only pass through their background, which fits the animated containers. An ImageView may pass through either its background or its drawable. Each call site should run after the screen is laid out, alongside the existing picture checks and before idling. In the other test classes, I call the helper for those views.